The success state of our generic Resource type is named GeocodingSuccess, yet it wraps any loaded data: orders, users, payment settings, calling codes, stations, products. The name is misleading and makes unrelated code read as if it depended on geocoding. Rename it to plain Success across the codebase, with no change in behaviour.

OrderViewModel uses Resource.GeocodingSuccess in three places. The draft is applied on the first geocoded product result. The estimate mapping branches on product availability. mapProducts builds a success from the selected product id while products are still loading. None of this has anything to do with geocoding. The same holds in OrderFragment's order handling, HelpMetadataFactory's user lookup, CallingCodeRepository and the payment code. The class is just the success case next to LoadingResource, ErrorResource and EmptyResource. A pure rename is the honest fix. Adding a second, generic subclass would leave two overlapping success types that every when-branch and instanceof check would have to handle.

Every construction, cast, instanceof test and when-branch has to move together, including the small lambda classes. Kotlin when expressions over the sealed Resource must stay exhaustive. Comments that mention GeocodingSuccess, such as those in SuccessFilter and DataExtractor, should be updated too. Some comments, like the draft note and ProductFilter's, still say "geocoded" or "geocoding". Whether those describe the real flow needs a look. Tests should pin that behaviour is unchanged: the draft applies once, mapProducts yields a success while loading, and the filter passes non-success states through unchanged.